Code that hands work back to the main thread after a background task calls it by several different names on BackgroundTaskExecutor (postToMain, post2, postOn, runOnMainThread). That makes callers inconsistent and harder to read. Every caller, including the typhoon cache screen, should use one name.

Right now this activity clears or reads the typhoon cache inside BackgroundTaskExecutor.execute. It then uses postToMain to hand control back for the UI work. After a clear, that work sets textView to "No Cache" and shows the "台风缓存已清空" toast. After a read, it shows the GsonUtils.prettyPrint output, or "No Cache" when readCache returns null. Other screens do the same hand-back through post2, postOn or runOnMainThread, so the executor has several names for what is probably one operation. I will move every caller to the single post method. I prefer that to keeping the older names as forwarding aliases, which would leave the inconsistency in place.

The UI updates must still run on the main thread, and touching textView from the executor's worker would fail. So I need to confirm that post actually targets the main looper before relying on it. The other call sites change to post as well. Before the old methods are deleted, I still need to look for any remaining callers of them. A test should check that clearing the cache shows "No Cache" and the toast. It should also check that reading shows the formatted content when a cache exists and "No Cache" when it does not, with each update running on the main thread.